The movie list loader appends each parsed movie to the activity's items list from its background download thread. That list backs an adapter the UI thread reads at the same time, which can cause inconsistent list state or crashes while scrolling during a load. Parsed entries should reach the shared list only on the UI thread, just before the adapter is refreshed. The rest of the behaviour should stay the same.

Right now MovieListLoadTask parses each JSON entry into a HashMap inside the background work and calls movieList.items.add(map) right there. publishResult then only calls notifyDataSetChanged on the adapter from MovieList.getAdapter. So the adapter's backing list changes off the UI thread, and the adapter is told only afterwards. That is the root cause. Wrapping the list in synchronization would not help, because the adapter still must not see the contents change before it is notified. Posting each item to the UI thread one at a time would be heavier than needed. I'll collect the maps into a task-local ArrayList while parsing. Then publishResult does addAll into items right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread.

The error path keeps its meaning. If parsing fails midway, the entries already parsed are still in the local list. They still get appended, and the adapter is still refreshed, so the catch comment needs rewording. The class doc should also say the appending now happens on the UI thread. The other loaders and detail tasks get the same treatment. A test should check that items is unchanged after the background work finishes and before publishResult runs. After publishResult, the list should hold all parsed entries in order, including a partial page when an exception is thrown partway through parsing.